The click listeners on the my-info screen call MyInfoActivity's own instance methods to open the web view and the profile image menu. These actions should not depend on the activity's member API, and the behaviour users see must not change. The completion card callbacks should also be renamed to say which user action each one handles.

Right now ProfileManageClickListener routes the "auth", "my/nationality", "my/dept" and "auth/transition" queries to activity.openWebView(query). Any other query goes to CommonWebViewActivity.startRedirect with a leading slash. onImageSettingsClick maps ProfileType through an exhaustive when and passes the result to activity.showProfileImageMenu. The plan is to make both helpers functions on MyInfoActivity's companion that take the activity as an argument. Call sites then name the owner, and the listeners no longer need instance members. I am not using top-level extension functions because keeping the helpers on the class makes their home obvious.

Routing must stay the same. The redirect fallback and the exhaustive when, which forces a decision for any new ProfileType, remain as they are. MyInfoActivity needs the companion definitions and should lose the old members. MyInfoCompletionCardListener moves to the same calls. The CompletionCardClickListener interface in MyInfoListAdapter gets its renamed callbacks. Other callers probably exist and still need a check. A test should pin down that each listed query opens the web view with that exact path, that an unknown query redirects to "/query", and that each ProfileType reaches the image menu unchanged.